Doctors whose stored position is zero in both latitude and longitude currently get no marker on the search result map. Every doctor in the results should get a marker, but the map should still fit its view to the real positions only.

Right now the cursor loop in SearchResultFragment builds a Doctor for each row. It only does something when latitude or longitude is non-zero. In that case it adds the doctor to mClusterManager and adds its position to mDoctorPositions. So a doctor at exactly (0,0) is dropped from the map entirely. Only one condition guards two separate concerns: whether a marker exists, and whether the point counts toward the map bounds. I want to split them. Every Doctor goes into mClusterManager unconditionally. The non-zero check stays, but only around adding to mDoctorPositions.

I keep that check because mDoctorPositions is used to adjust the map bounds. Including a (0,0) point would probably stretch the view far away from the real results. The empty-cursor case is unchanged: nothing is added and mDoctorPositions stays empty. ResultMapTest has to expect one more marker, 8 instead of 7, for the doctor without coordinates. The existing check on Gruber's icon and position should still pass.